The main battle screen no longer builds or wires up correctly. The activity still refers to the old board class and to a measurer field that no longer exist under those names, so the board cannot be created. Also, once the board is laid out, the exit dialog must be ready so that the first back press shows it.

Today the activity imports and declares gameView as BoardView. It also hands itself to the ViewMeasurer through measurer.eventListener. The measurer and the other board classes (PieceAnimationLayout, BoardLayout, ChessPieceView) now work with LudoBoard. The measurer builds the board with new LudoBoard(activity, mode, state) and assigns it to activity.gameView, so the field type has to become LudoBoard. The measurer reads activity.boardView, which already matches the activity's existing ViewMeasurer field, so that field can stay. The back-reference it expects is named host, not eventListener. I would rather rename the field to match than keep a BoardView shim, because a second name for the board would split the type across these classes again.

The measurer probably needs an activity method it can call once the board is in place. I'm adding a small public setIds() that only delegates to showExitDialog(), so the dialog is ready before the first back press. The measurer also reads BattleMainActivity.prefs, so the static preferences field in the activity still needs a look to confirm it matches. A test should check three things after layout: gameView is a LudoBoard, the measurer's host is the activity, and the first back press shows the exit dialog.